The integration tests repeat the same setup and trust steps in many places. Each one starts "keyhsm setup" for an HSM, answers the listener address and port questions by hand, then writes a client certificate and runs "keyhsm trust" with "--cwd". This copied boilerplate is noisy and easy to get slightly wrong. It should be shared, so each test states only what is specific to its HSM.

Today ThalesServiceTest, ValidateStartupTest, GoogleCloudHsmTest and HsmServiceTestBase each call KeyHsm.start with "setup" and an HSM name, then answer "listener IP address" with an empty string and "listener PORT number" with the free port. For trust, each calls writeCertificate with its own file name and passes the path to KeyHsm.run together with "--cwd" and the working directory. I want a static KeyHsm.setup(directory, hsm, port, jvmOptions...) that does the start and answers the two general questions. I also want a TestClient.trustIn(directory) that writes the certificate and returns the trust command's output, so callers can still check for "Trusted certificate".

The Google test passes jvmOptions and uses the start overload that takes the boolean flag. So the helper should go through that same overload and take the options as varargs, with none supplied in most tests. TestClient needs to keep its name so the pem file name can come from it. That changes the file names, for example second-client.pem instead of second.pem. It probably doesn't matter, but I should check that nothing looks for the old names. The tests themselves are the proof: setup still has to reach "Configuration stored in" with exit code 0, and a second client still has to be rejected until it is trusted.